The trusted-time manager's sync calls take their status callback as the wrong type. Callers want to pass a trusted-time sync-status listener so they hear whether a secure-time sync succeeded or failed. Today syncSecureTime, forceSyncSecureTime and the internal request, response and notify paths all declare that argument as ErrorResponse, which is not that listener. Callers cannot pass the listener they hold, and calls by field name cast to the wrong type. Every entry point, direct or dynamic, should accept the sync-status listener and report success or failure to it, as it does now.

Here is what TrustedTimeManager does today. syncSecureTime first checks the IS_SECURE_TIME_AS_DEVICE_TIME runtime flag. When the flag is on, it reports success without going to the network or the cache. forceSyncSecureTime skips those checks and goes straight to requestSecureTime. That method builds a MindCurrentTimeGet request and creates a foreground question-answer query. It binds the listener and the manager into both a response runnable and an error runnable, so exactly one of handleResponse or handleErrorResponse reports back. handleErrorResponse logs and tells the listener about the failure before it releases the query. handleResponse drops a reply that arrives after mQuery has been cleared, and the listener is never told. notifySyncSuccessful and notifySyncFailed both guard against a null listener, because onForeground passes null.

In every one of these methods the listener parameter is declared as ErrorResponse. What the listener actually does is receive sync success or failure, and that is the trusted-time sync-status listener. The dynamic dispatch block has the same mismatch: each case casts dynargs.__get(0) to ErrorResponse. An invocation by name that carries a real sync-status listener would fail at that cast. So the fault is in the declared type, and it spreads through every signature and cast that mentions the listener.

I will retype the parameter to TrustedTimeSyncStatusListener everywhere it appears. That covers the two public overrides and the five helpers: notifySyncSuccessful, notifySyncFailed, requestSecureTime, handleErrorResponse and handleResponse. It also covers the matching cases in the dynamic field-invocation switch. I could leave ErrorResponse in place and wrap the caller's listener in an adapter at the public entry points. That keeps a wrong name inside the class and adds a layer whose only job is to convert back. Casting inside the notify methods would just move the failure to run time. One consistent type is simpler and lets the compiler check every call site.

Other places have to follow. syncSecureTime and forceSyncSecureTime carry @Override, so the TrustedTimeApi declarations must change to the same parameter type. ErrorResponseRunnable stores the listener and passes it to the handler, so its constructor argument and its response field need the new type too. The response-side runnable built in requestSecureTime probably has the same stored field and also needs a look. Beyond that, any caller that builds or passes an ErrorResponse here will have to be updated, and I will search for those.

None of the control flow changes, and the edge cases must stay as they are. A null listener from onForeground still has to pass the null guards. A null element in the dynamic path casts cleanly to any reference type. The flag short-circuit, the rule that exactly one handler reports back, and the silent drop of a late response after mQuery is cleared all stay untouched. I will only change types, not logic.

Tests should cover the following:
- With the flag on, syncSecureTime reports success to the listener and issues no query.
- forceSyncSecureTime always issues the request, even with the flag on.
- An error response notifies the listener of failure exactly once.
- A response that arrives after mQuery is cleared notifies nothing.
- Calling syncSecureTime, forceSyncSecureTime or requestSecureTime by field name, through the dynamic invocation path, with a sync-status listener does not throw and reaches the same handlers.
- A null listener goes through the success and failure paths without error.